The project's view-binding code is full of explicit casts on findViewById results, such as casting to RelativeLayout, LinearLayout, ImageView, TextView or FrameLayout. The IDE and lint flag these casts as redundant, which adds noise to every warning pass. In the video library fragment they appear in the banner ad setup, the list container lookup, each list row's views and the video details dialog. The same noise runs through the player activities, the floating and popup services, and a few numeric casts. I want these warnings gone without changing how any screen behaves.

The video library fragment finds its views the old way. It calls findViewById and then casts the result to a concrete type. This happens for the two banner containers, adViewContainer and adViewRel, for the firstlinear layout stored in this.linearLayout, for the five holder fields on each inflated video_item_list row, and for the three TextViews in the details dialog. In every case the cast target is the same type as the variable or field being assigned, so the cast adds nothing.

The casts are redundant because findViewById is generic on newer platform SDKs. It returns T extends View and infers T from where the result is assigned. That probably holds here already, since the warnings are being reported, but I should confirm the compile SDK is 26 or higher before relying on it. Otherwise dropping the casts breaks the build.

The fix is to delete the cast and let inference do the work. I considered switching to view binding or a binding library, but that is a much larger refactor with layout and build changes, and it is not what the warnings ask for. Where a cast sits on a value that is not assigned, such as a findViewById result used directly in a chained call, inference has no target and the cast must stay. None of the lookups in this fragment are like that: every one is a declaration or an assignment to a typed field. The local RelativeLayout declarations keep their explicit types, and the final on adViewRel stays as it is.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so if a layout ever declared a different view class under one of these ids, the failure would still be a ClassCastException at the same spot. Null results also behave as before. The Glide load into holder.thumbnail and the setText calls on the dialog TextViews see exactly the same objects.

The same cleanup has to reach the other files that raise these warnings. In the player activity, the button and layout lookups lose their casts. In the floating video service and the popup player service, the VideoView, ImageView and ImageButton lookups lose theirs. In the list activity, the SearchView children lose theirs. Two smaller redundancies go at the same time. The widening casts to float and long around the circular reveal animation are dropped, since an int widens implicitly there. The file size formatter's loop index becomes an int, which removes the need to cast it when indexing the units array. Any formatting or arithmetic semantics there stay the same.

Nothing here needs a new unit test, because no logic moves. What matters is that the project compiles cleanly and that these redundant-cast inspections disappear. A quick instrumentation or manual pass should still check the main paths. The library fragment should inflate with its banner containers, rows should render with thumbnails, durations and sizes, and the details dialog should show name, path and formatted size. The player and floating service screens should also bind their controls without a ClassCastException.